When the camera's data holds a string followed by more fields, everything after the string is read two bytes off. That garbles the next values, probably things like dates or names in object info. Each string should consume its full encoded length, terminator included, so the next field starts in the right place.

The reader takes a one-byte length, the count of UTF-16LE code units including the null terminator, and returns "" when it is 0. Otherwise it reads len*2 - 2 bytes and decodes them. The comment says outright that the two terminator bytes are not read. So the buffer is left pointing at the terminator, and whatever the caller reads next starts two bytes early. I would rather consume the terminator inside this reader than have every caller skip two bytes, because the string's encoded size is this function's concern.

My plan is to allocate len*2 bytes, read them all, and decode only the first bytes.size - 2. Length 1 still yields an empty string and now advances past the terminator. Length 0 keeps its early return and reads nothing more. A test should build a buffer with a string, then a second string or an integer, and check both values and the final position. It should also cover len 1 and len 0.